The account activity loader gates its request on a permission check. When that check fails, it sends a generic "reload" event. What actually matters before fetching the activity log is whether the device is online. When offline, no request should be made and the screen should get a proper network error. Failures from the request should come through the same error types the rest of the account activity flow uses. The loading indicator must still be switched on at the start and off at the end in every case.

Today `loadAccountActivity` sets `_loading` to true and then asks `viewModel.permissions.isGranted()`. If that is false, it sends `AccountActivityEvent.ActivityReload` on `_uiEventAA`. Otherwise it builds the repository flow on `Dispatchers.IO` and hands it to `EventsCollector.collect`. The success and error callbacks are two `ViewModelCallbackReference` objects, picked by integer ids 0 and 1 and described by method-name and signature strings. That wiring is hard to read, and nothing checks a typo in those strings. The permission gate is also the wrong precondition: the case we care about is having no connection, and "reload" says nothing about why.

I will gate on `viewModel.connectivityChecker.isConnected()` instead. When offline, I send the network variant of the account activity error type on `_uiEventAA`. When online, I collect through the view model's own `collectState`, passing plain lambdas. Success goes to `handleAccountActivityLoadingSuccess`, and errors go to `handleError`. I prefer that to keeping the id-dispatched references. The error branch of `ViewModelCallbackReference` also has to move to the same error type: `VelravikNetworkException` becomes the network error and `VelravikApiException` the generic one. Any other throwable is still dropped there. That way both paths speak one vocabulary. The imports switch from `EventsCollector` to the new error and view model types.

`_loading` is still set false after both branches. Whether that happens only once collection finishes depends on how `collectState` behaves, which I should check. Tests should pin these cases. When offline, the repository is never called, the network error is emitted, and loading goes true then false. When online, a success reaches `handleAccountActivityLoadingSuccess`. When a request fails, the network and API exceptions map to the matching error values.